Choosing "Cache and play" on an episode's context menu downloads the episode, but playback never starts when the download finishes. Even when an episode is already fully downloaded, tapping it makes the player fetch it over the network again instead of using the local copy. The whole point of caching is offline, data-free listening, so both cases defeat it. Wanted: when a "cache and play" download completes, that episode plays as if its row had been tapped; and any remote episode whose download is complete plays from the cached file. The player's streaming state should reflect whether the current track actually comes over the network.

Today the cache-and-play menu entry queues a download with AUTOPLAY set, and the downloader broadcasts DOWNLOADED with that extra and the FROM_URI. The screen has an AudioCacheServiceReceiver class, but its onReceive is empty and the screen never registers it, so the broadcast is ignored. On the player side, AudioService's load path handles assets, and every other item goes to setDataSource(item.uri), so a cached episode is streamed anyway. isStreaming() answers from item.playerType.isStream(), which describes the kind of item, not where its bytes come from.

For the screen, I'll keep an AudioCacheServiceReceiver field and register it next to the playlist manager receiver, with the same DOWNLOADED action and CATEGORY_DEFAULT. I'll unregister it where that receiver is unregistered, so it lives exactly as long as the others. In onReceive, when a playlist exists and AUTOPLAY is true, I find the row with playlist.indexOfUri(FROM_URI) and call onItemClick on it. I could start the service with a PLAY intent directly. Going through the tap path instead keeps the playlist index, the highlighted row and the controls consistent with what a tap produces. One case still needs a look: a URI no longer in the playlist would probably give an index of -1, and I should check how onItemClick handles that. A download that finishes while the screen is not registered will also not autoplay. That follows from the receiver's lifecycle.

In AudioService, before falling back to the URI, I'll check whether a cacheable item's file, from AudioCacheMap.EMPTY.createFilePath(item.uri), exists, and if so play that path. Checking file existence rather than the cache's status works because the downloader only gives the file that name once it is complete, so a partial download is never picked up. Since "streaming" now depends on which branch ran, I'll keep a volatile streaming flag. It is reset to false on each load and set to item.isRemote() only in the plain-URI branch, and isStreaming() returns it. A live stream is remote, so it still reports streaming. An asset or a cached file does not. The class comment should mention that cached remote files play from the cache.

Tests need to pin down the whole flow end to end. The loopback server will serve a small RSS feed of two episodes at /kambi.xml. The episodes' host is reached by setting http.proxyHost and http.proxyPort to the loopback server, and stop() clears http.proxyHost. A ShadowMediaPlayer media info provider records each DataSource handed to the player. The new test opens the screen and selects the cache-and-play item (group 11) on row 4, the first episode. It then asserts that the current item is the first episode, that it is playing, that it is not streaming, and that the last data source is cache.getFilePath for that URI. Tapping row 5, the uncached second episode, must then stream from its URL, with isStreaming true.

The existing context-menu test changes too. Once cache and play really plays row 0, that row is the playing one, so its menu now also offers groups 16 and 17. The expected lists for the later menus gain those two groups. The test no longer asserts the AUTOPLAY extra on the DOWNLOADED intent; it only checks that the downloaded file exists.